The trade screen's list-content callback in app.analysis still passes the portfolio view model by its old type. AccountScreens.TradeScreen now expects the renamed portfolio watcher type from app.portfolio, so the callback no longer compiles against it. It should use that type again so the trade screen builds and renders as before.

ListContentLambda holds its fields as generic slots. For kind 1, the default branch of its invoke casts listener to PortfolioViewModel and passes it to AccountScreens.TradeScreen. The kind-1 constructor also takes a PortfolioViewModel. TradeScreen's signature now takes a PortfolioWatcher, and its retry and refresh actions bind "pull" on PortfolioWatcher.class. So the old cast and constructor parameter type no longer match, and the call fails to compile. The fix is mechanical. I swap the import to app.portfolio.PortfolioWatcher, change the cast in the default branch, and change the constructor parameter type. Everything else stays the same: the other arguments, the kind = 1 assignment, and the r0.s_2.G(1) changed flag.

I could instead add an adapter that wraps the old type, but that would keep two names for one concept. TradeScreen already commits to the watcher. Other construction sites of ListContentLambda's kind-1 constructor probably still pass the old type and need a look. There is no behavior to pin beyond compiling. A smoke test should check that the trade screen composes with a watcher, and that retry still calls pull.